The loca offsets collection exposes several names for the same job: getOffset, getAt and append sit beside get and add. Callers reading or appending glyph offsets use whichever one they happen to reach for. We want one consistent access style so the font code reads uniformly and is easier to maintain.

In TrueTypeFont3, appending a glyph reads the last loca offset through getOffset and pushes the new end offset through append. The new end offset is the last offset masked to unsigned 32-bit plus glyphData.length. SvgElement reads the same collection through getAt. Meanwhile this file already calls size() and add(0) on it, so list-style get and add are clearly available. I switch these calls to get and add rather than making every caller use getOffset or append. Every call I am touching then uses the list-style names, and the type of the offsets collection can probably be simplified later.

The arithmetic has to stay exactly as it is. That covers the unsigned mask on the last offset, the seeding of a zero offset when the list is empty, and the hhea, hmtx and maxp bookkeeping that follows. Other users of getOffset, getAt or append across the project still need a look before those names can go.

A test should pin down the append path. Starting from an empty loca, adding a glyph should give offsets 0 and the glyph length. A second glyph should add to the previous last offset. A last offset with its high bit set should still be extended as unsigned.